The "theme_mode" preference in justsay_prefs is read with bare literals in ShareActivity and the other activities. The default is -1, and 1 and 2 pick the light and dark icons on the theme button. A reader has to know AppCompat's night-mode values to see that -1 means "follow system", 1 means light and 2 means dark. Every place that reads the preference or maps it to an icon should make that meaning visible, so the default and the icon choice can't drift apart or be misread. Behaviour should not change.

In onCreate, ShareActivity reads "theme_mode" twice with a default of -1. The first read goes straight into AppCompatDelegate.setDefaultNightMode. The second picks the theme button icon: 1 gives ic_theme_light, 2 gives ic_theme_dark, and anything else gives ic_theme_auto. A comment is there only to explain those numbers. They are AppCompat's own values: MODE_NIGHT_FOLLOW_SYSTEM is -1, MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. So the fix is to name them instead of keeping a comment that restates them.

I'll use the AppCompatDelegate constants rather than defining app-level ones. The stored value is fed directly into setDefaultNightMode, so the framework's names are the honest description of what it holds. ShareActivity already refers to AppCompatDelegate, so it probably needs no new import. Because the constants equal the old literals, stored preferences keep their meaning, and any other value still falls through to the auto icon. Once the icon expression uses MODE_NIGHT_NO and MODE_NIGHT_YES, the explanatory comment can go.

The same reads appear in MainActivity, SignInActivity, SignUpActivity and EnableActivity. Those files need the import and the same substitutions, and MainActivity also has the same icon mapping. Any remaining -1 default for "theme_mode" elsewhere, including whatever ActionClickListener writes when cycling modes, still needs a look. A test should pin down two things: with no preference stored, the button shows the auto icon and the default night mode is follow-system; stored values 1 and 2 show the light and dark icons.